Bot shortcuts on the map break easily when the map's view is torn down and rebuilt while the map fragment and its shortcut bar stay alive. This happens, for example, when the map comes back from a screen opened over it. After that, selecting another player should still offer the owned attacker bots in the bar. Tapping the bar should send a bot that hits the target, and swiping the selection sheet away should hide the bar with it. Nothing checks this path today, so a regression here would go unnoticed. A server-backed test should pin it down.

The existing server fight tests cover buying items, selecting a player and seeing health drop. They all run against a map whose view is created once. The view-recreation path is untested. That path is where the shortcut bar, the selection sheet behaviour and the click listeners can fall out of step with a new view hierarchy. For example, a listener might be bound to the old sheet, or the bar might keep a stale guard image. I want a test that fails loudly if any of that drifts. Only this test file changes; I add no production code here.

The scenario goes like this. Join the game, stand at a fixed spot, and sign in a second account, bob, placed just next to the player. Wait until bob shows up as a UserMapModel in the presenter's map objects. Buy the attacker bot twice through the ActionDispatcher and wait for two inventory items. Select bob with the existing guardCount helper, expecting "2". Then set the selectionSheetBehavior to STATE_HIDDEN and wait for the guard image in the shortcuts view to become GONE. This establishes that the bar follows the sheet before anything is rebuilt.

To rebuild the view the way a screen on top would, I detach and re-attach the map through its parent fragment manager with commitNow. There is a snag with the libgdx child fragment. Once resumed again, its graphics would block on each pause waiting for a GL thread that the test host probably never runs. I get around this in the test instead of touching the game code. I look up the AndroidFragmentApplication under Ids.gameFragment in the child fragment manager and, by reflection, set AndroidGraphics' private running field to false on its graphics. That is a test-only workaround, so the production lifecycle handling stays untouched.

After that, the delivery of the hit is asynchronous through the server and the main looper, so one tap may not land at once. I loop up to five taps while bob is still at full health. Each time I re-select bob expecting "2", click the guard image and then idle the main looper in a loop of up to 300 passes with short sleeps, stopping early once health drops. Re-selecting on each try also covers the case where a tap is consumed before the new view is ready.

The assertions should then pin down the outcome. Bob is at exactly full health minus one SHOT_DAMAGE, so only one bot landed and no double send slipped through the retries. The inventory is down to one. Selecting bob now shows "1". Hiding the sheet again makes the guard image GONE, which proves the rebuilt sheet still drives the bar. Finally, the unhandled list must stay empty, as the other tests in this class require.